The market board tests (sports, fancy, multi-market) each repeat the same setup: a tall screen configuration so every runner row is laid out, and network tasks that run as soon as they start. Keeping the copies in sync is error-prone; the shared setup should live in one place.

Today SportsTest, FancyTest and MultiTest each extend AppTest. Each carries its own @Config(qualifiers = "w480dp-h1600dp") and its own @Before tasksRunInTurn, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The copies are identical, so a change to the screen size or the task policy has to be made three times, and a new board test can easily miss one of them. I will pull both into an abstract BoardTest that extends AppTest. The three classes then extend BoardTest and drop their now-unused imports of Before, Config and ShadowPausedAsyncTask. I prefer a base class over moving the setup into AppTest, because the other app tests probably do not want a tall screen or the synchronous executor.

Robolectric applies a class-level @Config to subclasses, and JUnit runs an inherited @Before method, so behaviour stays as before. I should check that none of the subclasses also declares a method named tasksRunInTurn, since that would override the base one. A helper such as SportsTest.login is unaffected. No new test is needed. The existing board tests passing unchanged, with every runner row laid out, is the check.